The onboarding screen's view model and its data-store keys are being renamed. The helper that saves the user's current weight and unit choice still targets the old view model and old key names. It must follow the new names, or it will not build and will write stale entries.

Today `storeWeightAndUnits` takes `StartOnBoardingViewModel`. It writes the unit choice to `metricWeightUnits` and sets `canNavigateBack` to `isMetric`. It also marks `weightUnitsSelected` and `weightEntered` true, and it converts pounds to kilograms with 0.453592. The view model is being renamed across every onboarding function object, and the weight keys now read `weightUnitKg` and `weightOnboardingSet`. The other refs now send their writes through shared helpers instead of inline data-store code. So I only retarget the parameter type and the two keys. The conversion, the `weightUnitsSelected` write and the back-navigation flag stay as they are.

One point still needs a look: whether the renamed keys keep their old stored names. If they don't, existing installs lose their saved unit choice. A test should check that `isMetric` true stores the weight as given and false converts pounds. It should check that both flags end up true and that `canNavigateBack` mirrors `isMetric`.